In the live meeting's ban-post settings dialog, the banned-member list can show a row with the Unban button but no member name. Banned attendees should appear with their display name, such as "Mei Tanaka", so hosts can tell whom they are unbanning.

The test opens SetBanPostDialogFragment and waits until the banned list holds one item whose texts include "Unban". That condition passes even when the row's name is missing. The likely cause is in UserListPresenter's onSuccess for the user-status list. It hands listModel.getList() straight to getEvents().getAttendees() without filling in person details, so attendees arrive without names. I'll call insertPersonDetail on the list before publishing it, so rows carry names.

The test should also require that the banned row contains "Mei Tanaka" inside the same idleUntil. That way a nameless row can't satisfy the wait. I'm strengthening the existing wait rather than adding a separate assertion, because names may be filled in asynchronously and a one-off check could race.

Separately, BaseMeetingHelper.post will return early once `posted` is disposed. That way work queued after the helper is released, including any the enrichment path may probably post, is quietly dropped instead of being subscribed on a disposed container.